Logging and exception calls across the codebase pass their logging category as raw long literals, such as 67108864L for CMS. Nobody can tell which subsystem a call belongs to by reading it, and a wrong number slips through unnoticed. Each call site should name its category, starting with the CMS content extension.

ContentBioExtension casts the bio to "content" and writes a debug message under LOG_CMS_EXTENSION_TASK_BIOBEFOREUPDATE. The category goes in as the bare literal 67108864L. The same number shows up in the CMS handle classes, and other subsystems use their own literals: 33554432L for the scheduler, 16777216L for CTI, 8388608L for KMS, and 1L in a test helper. These values are probably bit flags. As bare numbers they say nothing about which subsystem they mean.

I'll replace each literal with the named constant on SuggestedCategory, here SuggestedCategory.CMS, and add the import. The constant has to carry exactly the value of the old literal, so which categories a message matches stays the same. I still need to check that the constants' type fits the existing debug/info/error and exception overloads, including those that take a format argument or an Object array. A test should confirm that each constant equals the literal it replaces, for example CMS is 67108864L and SCHEDULER is 33554432L.